The edit-communication bottom sheet still gets its view model through a stopgap: a hand-built ViewModelLazy wrapped around a provider factory. It was written that way only because the core_arch viewModels delegate could not be resolved. That delegate is now available. The sheet should declare its view model the same way the rest of the arch layer does, still built by the component's editCommunicationViewModelFactory from the sheet's nav args. The pending notes about the action dispatcher should also say plainly that it is gone for good and not just waiting, so nobody tries to restore it.

Today the sheet overrides viewModel with a ViewModelLazy over EditCommunicationViewModel::class. It uses the fragment's own viewModelStore and a ProviderViewModelFactory whose lambda looks up AppComponent via ComponentManager.findComponent, then calls editCommunicationViewModelFactory().create(args). A comment above it explains why: viewModels was declared nowhere, so the property copies the edit-name sheet's workaround. The core_arch import was left as a commented-out pending note. It can now be imported, so the workaround has no reason to stay.

My plan is to enable the ru.midabex core_arch viewModels import and declare the property as by viewModels with the same lambda body. That drops the ViewModelLazy and ProviderViewModelFactory imports and the explanatory comment. I want the lambda body unchanged, so construction still goes through the component's factory with args. The other option is to keep ViewModelLazy and only tidy it. That would keep a second, local way of building view models alongside the one the arch layer provides, and it would drift over time. The delegate is the intended entry point, so I'll use it.

The delegate's exact behaviour needs a look before I rely on it. The old code scoped the model explicitly to the fragment's viewModelStore. I need to confirm the core_arch viewModels also scopes to the fragment and not to the activity or a parent. Otherwise the sheet would share or keep state across openings. I also need to confirm it calls the lambda lazily, only on first access. Timing matters because args reads navArgs(), and that must not be touched before the arguments are attached. Whether ProviderViewModelFactory is still used elsewhere, for example by the edit-name sheet, is worth checking before anyone deletes it. I only drop its import here.

The remaining edits are in comments. The pending notes for ActionClickListener, setClickAction and the help button's ActionDispatcher wiring currently say the dispatcher is "listed". I'm rewording them to "out for good", because that dispatcher will not come back. The CodeConfirmationBottomSheet notes about FragmentActionDispatcher and ScreenActionDispatcher get the same wording. That sheet keeps its own ViewModelLazy with LazyViewModelFactory, and I'm not touching it here. The help button keeps no click action, and the cancel text still cancels the dialog directly.

A test should pin down three things. Opening the sheet yields an EditCommunicationViewModel created by editCommunicationViewModelFactory with the sheet's EditCommunicationNavArgs. Repeated access to viewModel returns the same instance. The instance survives a configuration change while the sheet stays in its store.